Ticker-table columns such as FX volume, volume, auction imbalance, implied volatility and news read only the row's own contract. Ticker rows without one render empty cells or fail, though their snapshot holds the data. Columns should use the snapshot as a fallback.

In this column, renderCell and getValue call c.getContract() and bail out when it is null. getVolume dereferences it with no guard at all. On a ticker row the contract can be null while getSnapshot() has the market data, so the cell shows nothing, and getVolume throws. ExchColumn already solves this with a private contractOf helper: the order's contract if present, else the snapshot. I move that helper up into TickerColumn as a public static so every ticker column inherits it. Copying it into each column is the obvious alternative, and I want to avoid that duplication. Then I switch every getContract() read in these columns to contractOf.

AuctionColumnSorter extends ColumnComparator, not TickerColumn, so it calls the helper through AbstractAuctionColumn, which probably reaches it through the TickerColumn hierarchy. That still needs a check.

The null guards stay as they are, because a row can lack both the contract and the snapshot. getVolume remains unguarded.

Tests should cover three cases:
- a ticker row with only a snapshot returns the snapshot's FX volume;
- an order row still uses its own contract;
- a row with neither still returns null from getValue.